Several String-building methods in QueryColumnSelectLineBldr put their result into a local variable and then return that variable on the next line. The extra names add noise and get flagged by static analysis. The methods should return their expressions directly, and the output must not change.

In QueryColumnSelectLineBldr, three methods follow the same pattern of assigning a value to a local and then returning it. buildSelectLine stores buildLine() in lineStr. buildLine stores enclosedStr plus getAliasStr() in aliasAddedStr. getTableReferenceStr stores queryTable.getTableReferenceStr() in tableReferenceStr. None of these locals is read again or modified before the return. Returning the expression directly keeps the evaluation order and the result identical. I keep enclosedStr because the comment about wrapping the column in a function, with the alias added outside the parentheses, explains it. I also keep the queryTable local in getTableReferenceStr.

The same cleanup applies to SelectClauseBldr, QueryDqlBldr and several GUI controllers, so I am making it consistent across the codebase rather than fixing just this file. Behaviour does not change. Existing tests of the select-line output, covering the alias and the function wrapping, only need to keep passing.